The code that saves a project to the database formats the last-save date as MM/dd/yyyy in the default time zone. It does this inline, repeating the same steps the class already uses to produce today's date. The two should share one formatting so they cannot drift apart.

In SaveToDB, the save routine builds a SimpleDateFormat with "MM/dd/yyyy" and sets it to TimeZone.getDefault(). It then formats lastSave.getTime() to get the string it calls today. The private _today() helper does exactly the same with a fresh Calendar for the current moment. If someone later changes the pattern or the zone in one place, queries that match on the date string could disagree with what was stored.

I'll pull the formatting out into a private helper that takes a Calendar and returns its date as MM/dd/yyyy in the default zone. _today() becomes a call to it with Calendar.getInstance(TimeZone.getDefault()), and the save path passes lastSave. A new SimpleDateFormat is still built on every call, so nothing is shared between threads. Output has to stay identical. A test should check that a known calendar date formats as something like "03/07/2004", and that the saved date string matches what _today() gives on the same day.